The test base can only wait for Bob's event stream to open inside bob(), which also builds the background service. Tests that open the stream some other way, such as a background job running its own connection, cannot wait for it before posting messages, so they race. That wait should be usable on its own.

Right now bob() logs in as tokB, creates BgService, then polls. Up to 50 times, while seen99() is false, it posts a read of chat 99 as tokB and sleeps 200 ms. It stops once Notifier.seenEv holds a key starting with "seen:99:", which only happens after Bob's stream is live. The wait is bound to building BgService. A job-driven test, like one where KeepJob cannot start the service and runs its own connection, needs the same wait on its own.

I'll fold the loop and the seen99() check into one method, connected(), on the base class, and have bob() call it. I'll keep the same cap of 50 and the 200 ms sleep, and still check under the seenEv lock. In the new order each pass posts, sleeps, then checks, so it always posts at least once. Like the old loop it gives up quietly when the cap runs out. A stream that never opens shows up later, when the test's own assertion fails, for example in shown(). The loop ignores what Stub.post returns, so Stub.post can change its return type without affecting it.